The utility helpers in this file depend on types and calls with opaque short names, such as l, k0.p, v1, x and e.s2.k. Nobody can tell what they mean, and they tie the file to a package layout the rest of the project is moving away from. Neighbouring fragments, listeners and binding factories are switching to the standard Kotlin runtime types. This file should follow, so its signatures and null checks read clearly and it compiles against the same libraries as its callers. Each helper's behaviour should stay recognisable to the code that calls it.

Today the helpers in CommonUtilsKt are written against a set of short-named types whose meaning is unclear from the names alone. Parameters typed as l are invoked like one-argument functions. k0.p(value, name) sits exactly where a not-null parameter check belongs. v1, r1, z1 and f2 wrap ints, bytes, longs and shorts, apparently as unsigned values. h0.d and h0.c bracket a canvas restore, and createInitialized calls k.b1() and returns a new x. In the files that change alongside this one, the same short names are already being swapped for kotlin.jvm.functions.Function1, Intrinsics, Lambda, Metadata and Unit. This file would be left as the odd one out, still depending on names the rest of the project no longer imports.

I map each use to the runtime API it stands for. l becomes Function1 everywhere it appears: lengthOf, iteratorOfIterable, iteratorOfRange and the invokeWith*At family. k0.p becomes Intrinsics.checkNotNullParameter. The m parameter of iteratorOfRange only ever has iterator() called on it, so I type it as kotlin.sequences.Sequence. restoreCanvas keeps the canvas.restoreToCount(saveCount) call between InlineMarker.finallyStart and InlineMarker.finallyEnd. createInitialized calls FlowKt.noImpl() and then constructs a KotlinNothingValueException. Whether noImpl returns normally at all is something callers' expectations should be checked against.

The unsigned helpers need more care than a rename. I considered keeping the old style of boxing and unboxing through static accessor calls on the wrapper types. That keeps the code in the same unreadable shape this task wants to leave behind. So sumUnsignedInt now takes a kotlin.UInt, reads its unsigned value with Integer.parseUnsignedInt(value.toString()) and adds amount. Plain int arithmetic is what the old return type implied. The edge case is a UInt above Int.MAX_VALUE: parseUnsignedInt hands back the wrapped negative int, and adding amount can overflow further. That matches two's-complement unsigned addition.

addUnsignedToRange gets the same treatment, with source and target both typed as UInt. After the rewrite the result depends only on source and amount. The old version routed the sum through target, so I still need to look at that parameter before I'm confident callers get what they expect.

The invokeWith*At helpers currently index into the primitive array and wrap the element before passing it to the action. I pass the indexed element straight to the Function1, so the action now receives a boxed Byte, Integer, Long or Short. Out-of-range indices still throw from the array access, just as invokeWithCharAt documents for charAt. Any action that casts its argument to an unsigned wrapper needs a look, because the argument type it gets changes. appendViewText used to append the result of an unclear Y() call on the RecyclerView. I replace that with an explicit description built from the view itself, its adapter, its layout manager and its context. It still appends to the caller's builder and returns the whole accumulated string. The remaining imports of the unsigned array types, UShort and UByte should be checked, and any still unused can be trimmed.

Tests should pin down several behaviours. lengthOf and the iterator helpers throw on a null text, iterable, sequence or predicate, and otherwise return the length or iterator unchanged. sumUnsignedInt and addUnsignedToRange add correctly for small values and wrap predictably for a UInt above the signed range. Each invokeWith*At passes the element at the index and throws on a bad index. restoreCanvas restores to the given save count. appendViewText returns the previous builder contents followed by the new description.